When uploading a document, the display-name lookup on the content resolver cursor closes the cursor only on the normal path. If reading the name throws, for example when the display-name column is missing, the cursor leaks. The cursor should be released on every path, including failures.

Right now `uploadDocumentFile` queries the content resolver for the URI. If the cursor is non-null, it moves to the first row, reads `OpenableColumns.DISPLAY_NAME` through `getColumnIndexOrThrow`, calls `it.close()` by hand, and returns the result. The problem is that `getColumnIndexOrThrow` or `getString` can throw before `close()` runs, and then the cursor is never released. A try/finally would fix it, but Kotlin's `use` already does this for `Closeable`, and it also keeps the value returned from the block. That lets me drop the temporary `result` variable.

The null-cursor branch stays as it is. An empty cursor still gives null, and a null filename still ends in the "File name is not found" throw. I also need to update the comment so it says the cursor is closed by `use`. A test should check that the cursor is closed both when a name is found and when `getColumnIndexOrThrow` throws.